ReportsActivity builds its report menu using unclear short calls, `adapter.d()` and `recyclerView.h(...)`, and imports `MenuItem2` from a `models` package. It should use the standard RecyclerView API names and the current `app.menu` package, so the activity compiles against the project's real library and stays readable.

Right now ReportsActivity fills `reportItems` with `MenuItem2` entries. It then calls `adapter.d()` to refresh the list and `recyclerView.h(...)` to attach the `RecyclerItemTouchListener` that forwards taps to `ReportsMenuClickListener`. Those single-letter names are unclear. Everything around them points to the usual RecyclerView calls: the first refreshes after the list is filled, and the second attaches a touch listener. The matching activities are getting the same fix, replacing `d()` with `notifyDataSetChanged()` and `h(...)` with `addOnItemTouchListener(...)`. I'll do the same here, so every report screen reads alike and builds against the real androidx RecyclerView.

The `models.MenuItem2` import moves to `app.menu.MenuItem2`. I still need to confirm that class exists there with the same two-string constructor. Item order and the positions the click listener relies on stay as they are. A check should confirm that the menu shows every item after creation and that tapping a card still sends the right position to `ReportsMenuClickListener`.